In the sync settings screen, the field holding the activity's multi-window wrapper is called `settingsManager`. That name suggests it manages settings, but it actually holds the `MultiWindowWrapper` used to detect multi-window state and to receive state-change callbacks. Readers are misled about what the object is and what the padding logic depends on. The field should have a name that reflects its real role. Behaviour must stay exactly as it is.

The activity keeps a `MultiWindowWrapper` in a private field named `settingsManager`. In onCreate it fills the field from `MultiwindowUtils.createMultiWindow(this)`. If the result is non-null, it attaches a `SyncSettingCallback` as the state-change listener. `updateLayoutPadding` passes the field to `isMultiWindowEnabled` and `isInMultiWindowMode` to decide whether a tablet gets side padding and strokes. onDestroy clears the listener and nulls the field so the wrapper does not keep the activity alive. Nothing about this involves settings, so the name only confuses. I'll rename the field to `multiWindow`, which matches the type and the `createMultiWindow` factory.

This is a pure rename of a private field, so every use is inside this class: the declaration, onDestroy, onCreate, and the padding condition. All four need updating together. The null checks and the order of calls stay exactly as they are, including calling `updateLayoutPadding` before the listener is set, and handling a null wrapper. The doc comment above the field still describes ownership and cleanup correctly, so it needs no edit. No other file should reference a private field, but I'll let the compiler confirm that. No new test is needed. Existing behaviour, such as tablet padding in landscape with multi-window on and off, should simply pass unchanged.